The WPRT transport no longer compiles against the reworked advanced settings. The "timeout_wprt" value is read as a long, but the HTTP request's timeout setter probably wants an int. WPRT printing should build again and keep using the configured timeout for its SOAP requests.

In two places, the job-sending path and the per-SOAP-call path, the transport creates a fresh HttpRequest. It sets its timeout straight from PrintersManager.getAdvancedSettings().getLong("timeout_wprt"). HttpRequest.setTimeout probably takes an int, so handing it a long is a narrowing error, and the file fails to build. Nothing else about the request setup needs to change.

One option is to read the value with getInt, as WifiDirectTransport already does for its own timeouts. The other is to keep getLong and cast the result to int. I'll keep the getLong read and add an explicit int cast at both call sites. That way the two sites stay identical and the meaning is obvious. A timeout in milliseconds fits in an int, so the cast should lose nothing in practice. Only a stored value above the int range would wrap. The settings test already pins that getInt and getLong return the same stored "timeout_wprt" value for a written file, and checks getLong alone for the defaults. Beyond that, a successful compile is the main check. I should still confirm the setTimeout signature before relying on it.